In the string enum panel, choosing "restrict to existing values" and then checking or unchecking items loses selections. The restricted list keeps its own check state, apart from the full list. Whatever is saved reflects only the list currently on screen, so values hidden by the restriction get dropped. Both views should show one shared selection, and the saved value set should always include every checked item. Also, the list should start out enabled only when "match value" is selected.

At present, for each enum ID found in existingEnumIDs, the code creates a new CheckableStringEnumItem, adds it to checkableModelStatistics, and sets its active flag from selectedEnums. The restricted model therefore holds separate objects with their own check state. The change listener then reads whichever model stringEnumList currently shows and builds the stored ID list from that model's active items. When the restricted model is displayed, any checked enum missing from existingEnumIDs is silently lost. Changes made in one view also never appear in the other.

I'll loop by index over enumIDs and add checkableModel.getElementAt(i) to the restricted model, so both models share the same item objects. This assumes the full model's element order matches enumIDs, which I still need to confirm where checkableModel is built. The listener will then always read the captured full checkableModel, which already holds every item with the current state. Syncing two sets of items on every toggle would be more fragile. I'll also call setEnabled on the list using radioMatchValue.isSelected() so its initial state matches the radio button. A test should check an item while restricted, switch models, and confirm the check persists and that hidden checked items stay in the saved set.